Two bugs need fixing, each with a test. First, a city's order deadline given as a bare two-digit hour like "22" comes out as hour 2, because only the first digit is read. That puts the ordering cutoff in the wrong place. Second, the JSON cache's reads never close their files. The current city is read for every product row, so file handles pile up. Both should behave correctly.

In CityConfigModel, getDeadMinutes and getDeadHour handle a five-character "HH:mm" by parsing substring(0, 2) as the hour. In the two-character branch they parse substring(0, 1), so "22" becomes 2 and 120 minutes instead of 22 and 1320. The fix is to parse both characters in each method and to correct the doc comment, which currently describes the first-character behaviour. In JSONCacher, both readJson overloads open a FileInputStream and never close it. Wrapping the stream in try-with-resources closes it on every exit path, including exceptions, and is simpler than adding a finally block to each overload. I'm leaving the available()/single read() assumption alone.

In RulesTest I'll extend the deadline test with a config whose orderDeadline is "22" and assert 22 from getDeadHour and 22*60 from getDeadMinutes. For the leak, I'll cache a one-element DeliveryTimeModel list under "times" and make sure a current city is stored through setCurrentCity. Then I'll call getCurrentCity and DeliveryTimeModel.getFirst 200 times and check that the count of entries in /proc/self/fd grows by fewer than 50. That works only where /proc exists, which is probably fine on the Linux hosts where Robolectric runs. Both reads probably go through readJson, but I still need to confirm that.